The editor tests decide whether a sticker is in edit mode by reading one pixel at the sticker's top-left corner and comparing it with the close mark's red. That pixel sits on the mark's "X", not on its red, so the check does not reliably see the mark. The tests should probe a spot that is red whenever the mark is shown. The saved-image check should probe the same spot, so that "the mark is absent" really means absent.

Today `inEdit` draws the sticker with `Screens.draw` and reads the pixel at `(width - 64) / 2 + dx`, `(height - 64) / 2 + dy`. For a centred sticker that is the top-left corner of its content, and the helper expects that pixel to equal `CLOSE_MARK`. The close mark is red with an "X" drawn over it, and that exact corner probably lands on the cross's stroke. A pixel there can read as the cross colour, or as a blend, even when the mark is visible. I want the probe 16 pixels higher, where the mark is still red above the cross. I will keep `dx` and `dy` as they are so callers that shift the expected corner still work. I will also update the doc comment to say why the point is off the corner.

The save test needs the same change. It asserts that `EditorActivity.saveBit` does not carry `CLOSE_MARK` at `cornerX, cornerY`. If that probe stays on the cross while `inEdit` moves up to the red, the two checks measure different things. The negative assertion could then pass even if the mark were baked into the saved bitmap. So both checks should use `cornerY - 16`: one confirms that the red shows while editing, and the other confirms that it is gone from the saved image.